Pebble blocks look wrong at low counts. Every generated model (pebbles1 through pebbles4) shows the full four-segment layout, so placing one, two or three pebbles looks the same as placing four. Each count should render its own number of segments, the same way vanilla leaf litter does, so that adding pebbles to a block visibly changes it.

Right now the model provider defines PEBBLES_1 through PEBBLES_4 with ModelTemplates.create. All four point at the same parent, "template_leaf_litter_4", and only the suffix changes. The doc comment even says the four templates share the four-segment parent. The suffix only picks the output model name, pebbles1 through pebbles4. It has no effect on geometry, so every stage inherits four segments. The fix is to point each template at the leaf litter parent with its own count: "template_leaf_litter_1", "_2", "_3", with PEBBLES_4 staying on "_4". I also need to rewrite the comment so it describes per-count parents.

I am keeping the existing create(parent, suffix, slots) shape and the single TextureSlot.TEXTURE slot. I assume those parents take the same texture slot as the four-segment one, which I should confirm. Whatever maps the block's count property to these templates probably needs no change, but I should still check that each count selects the matching template. A datagen check should confirm that pebbles1 through pebbles3 reference the parents with 1, 2 and 3 segments, and that pebbles4 still references template_leaf_litter_4.